The two request callback interfaces are still called c5 and d5, and their methods are wwwwww and wwww. Nobody can tell from a class declaration or an override what a callback is for. Give them names that say success and failure, in every implementer.

At present ch2 implements o71, c5 and d5. Its wwwwww(Exception, int, String) clears lt's live data to null and prints the cause. Its wwww(Object) switches on kind, and for case 9 it reads a VideoListModel page. From those names alone you can't tell which method is the failure path and which is the success path, or which interface is which. The failure interface c5 already has a comment describing its error code and message, so I'm renaming it to RequestFailureCallback with onFailure. The success interface d5 becomes RequestSuccessCallback with onSuccess.

I'm renaming in place rather than adding new interfaces beside the old ones. Two parallel sets of interfaces would split the implementers and leave the request fields typed against whichever one is older. This is a pure rename. Signatures stay the same, and so do the method bodies.

Every implementer and anonymous class has to move along with it. That covers ch2, cl1, n21, e70, p2, vk1, DefaultResponseCallback, CallbackAdapter, CallbackAdapter2, the wide dispatcher class and HomeViewModel's inner callbacks. The invocation sites on the request object need the same treatment, and I still need to check those. There's no new behaviour to test, so a clean compile is the real check. A test should also confirm that onSuccess and onFailure are dispatched to ch2 exactly as before.